When a grid list is detached and attached again, its column count is worked out from the count it last computed rather than from the count that was originally requested. The layout drifts away from the intended number of columns, when each attach should start again from the request.

The manager keeps the last requested count in `spanCount` and recomputes the real span with `computeSpanCount`. I take it our `setSpanCount` override records its argument as the new requested count. Both the post-layout callback and `onAttachedToWindow` feed the computed value back through that override. In the callback this happens by casting `recyclerView.getLayoutManager()`. So once a layout yields, say, 6 from a request of 4, `spanCount` becomes 6. The next attach then computes from 6, which probably gives a different answer for the same width.

The fix is to apply computed values straight to the grid with `super.setSpanCount`, so only callers change the request. The callback sits in an inner class, so there it has to be `ColumnGridLayoutManager.super`. This also stops the callback from acting on whatever manager the view happens to hold at that moment. The test should detach the list and re-add it at the same width (1800), then check that it lands on 6 again, the count the original request of 4 produces.